The main screen still leans on the SDK's proxy-client packages for device info, feature flags, app config, native settings and the dialog button listeners. It also calls locale, ad and city helpers whose names no longer say what they do. Asking for the "default city" actually returns the saved city, and "finding" an ad actually shows it. The app now keeps these pieces in its own packages, so the main screen should use them and behave as before. That means the locale is applied, ads show on return and on connect, the connection-lost dialog works, and the toolbar flag is correct.

Today the activity imports DeviceInfo, FeatureFlags, AppConfig and NativeSettings from the SDK's common and proxy-client packages. The connection-lost dialog is built with PositiveClickListener and DialogClickListeners.NEGATIVE from the SDK's manager support package. The app now has its own versions of these under app.device, app.ads, app.prefs and app.ui.helpers. LocationPrefs and CityHelper already read AppConfig's prefs through app.prefs.AppConfig, so keeping the SDK copy in the activity would leave two configs side by side. I'm switching the imports rather than wrapping the SDK types. CountryFlags, ConnectionCallback and ProxyManager stay on the SDK side, since nothing local replaces them.

AppLocaleManager now exposes wrapContext, updateConfiguration and applyLocale. The activity still calls the old names wrap, applyConfiguration and attach, so it won't build as it stands. The about screen has the same three hooks. The about screen is being moved to the new names too, and the new location screen already uses wrapContext. I'm keeping the call order in this activity unchanged. applyLocale runs before super.onCreate so the views inflated from setContentView pick up the locale. At that point the window probably has no decor view yet, and applyLocale only sets the layout direction when peekDecorView returns one. So for RTL languages the direction here comes from the resources configuration, not the view. That is worth checking with an RTL language, because the about screen calls it after super.onCreate instead.

The ad calls change name, not timing. On return to the app, the overlay fades in to 0.7 alpha over 200 ms. At 1200 ms it fades out and the "return_app" interstitial is requested, and the status bar colour comes back 500 ms later. showInterstitialAd describes that step better than findLoadedAd did, and I'm updating the comment from "looked up" to "shown" to match. The "connected" ad still fires only while AppState's connectRequested is set, and the flag is cleared right after, so it shows once per request.

In the dialog, the positive button now takes the app's ContextDismissListener built with the activity context, and the negative button takes DismissDialogListener.INSTANCE. The dismiss handler goes through AdHelper.refreshDelayed instead of onDialogDismissed. I still need to check that the new positive listener does what the SDK one did for this dialog. I can't assume that from the name. The dialog stays non-cancelable and is still shown right after proxyManager.release(), both inside the same 2-second delayed block.

For the toolbar icon, CityHelper.getCurrentCity returns LocationPrefs.getCityCode, which defaults to "default_city". A fresh install, or a user on auto select, should still get the generic location drawable, and a chosen server should go to CountryFlags.resolve as before. The old name getDefaultCity read like it returned the auto-select entry, which now lives in LocationPrefs.getDefaultCity. Keeping that name would have put two differently-behaving methods under one name.

Tests should pin down several things. The wrapped base context carries LanguageManager's locale, with the RTL layout direction for rtlLanguages. With no saved city the toolbar uses R.drawable.location, and with a saved city it uses the resolved flag. The "connected" interstitial fires once per connect request and connectRequested ends up false. Finally, the connection-lost dialog's two buttons and its dismiss handler all run without the SDK support classes on the path.